In the exam confirmation popup, the sprint date picker opens with no options. Because of that, nobody can book a sprint for a student's exam, and tapping a row in the empty picker may even crash, since the handler reads an index from an empty list. The sprint picker should offer every day from today up to, but not including, the chosen exam date. Booking should then save both the exam date and the chosen sprint date. The test for the schedule screens should cover this flow through the 科二 page.

Right now `ExamConfirmPop` declares `sprintTimes` but never fills it. The comment beside the `tvSprintTime` click handler says as much. The exam-date check runs first, and after that `showPicker(sprintTimes, tvSprintTime)` shows an empty list. The callback does `sprintTimes[it]`, which would throw if any index were ever reported. The place-time picker has the same pattern with `placeTimes[it]`. The root cause is that nothing derives the sprint options from the exam date, even though the exam date is the only thing they depend on.

The natural place to build the list is the moment the exam date is chosen. That means passing a callback to `showDateDialog(tvTime)` from the `llTime` click. That way the list tracks whatever date was last picked, with no recomputing when the sprint picker opens. I'll generate days starting at `Date()`, stepping one day at a time with `TimeUtil.getDateByOffset`, and format each with `TimeUtil.getStringByFormat` as yyyy-MM-dd. I'll stop with `takeWhile { it < time }`. A string comparison works here because the format is fixed-width and zero-padded, and `takeWhile` keeps the sequence finite. I need to confirm that the picked `time` string has the same format.

For edge cases: an exam today or in the past yields an empty list. The picker then still opens with nothing to choose, and I'll update the comment to say so. To avoid the out-of-range read, both pickers will use `getOrNull(it)` and no longer index directly. This probably relies on `sprintDate` and `sprintPeriod` being nullable, which I should check. Picking the exam date again replaces the list, but a sprint date picked earlier may no longer fit. I'm not handling that case here.

The test should drive the real flow. It switches `viewPagerMainExam` to the second page, selects a student, and confirms past the place list. Then it opens the date dialog by clicking `llTime`, finds it through `ShadowDialog`, and sets the `DatePicker` to today plus 3 days. After that it confirms the first sprint option, picks the 上午 session, and submits. It should assert that the stored exam has the picked `examDate` and a `sprintDate` equal to today. Today is the first entry because the sequence starts from now. This pins both the lower bound and the wiring from the date callback into the saved booking.